Two Javadoc comments in MOPGlobal spell out arithmetic ("300 * 1000 ms = 300000 ms", "2 + 1 = 3 entries") that restates or hard-codes numbers. These comments drift from the code as it changes. They should describe intent in plain words so readers aren't misled later.

The comment on TIME_REMINDER_IN_MS repeats the multiplication that the initializer already shows, then adds the product and the meaning. The only part worth keeping is "five minutes". The setupFontFolder Javadoc is worse. It claims the copy is skipped only when the folder holds exactly three entries, written as 2 + 1. That ties the documentation to a count the reader has to trust, and it goes stale as soon as a font is added or removed. What the count actually means is the bundled fonts plus the map table, so I phrase the condition that way.

This touches only comments. The constant's value and the method body stay the same, so there is nothing to test. I'm not changing how the folder check counts entries. If that check uses a literal 3, it probably deserves its own look, but I'm keeping this change to documentation.